The clickable icon binding keeps its presenter in a field of its own instead of the one its base class, ImagePairBinding, uses. The presenter set through setPresenter should be the one that clickItem reads and that any code working through the base class sees.

Right now setPresenter writes to this.presenter, marks dirty bit 0x1, and clickItem reads this.presenter back. If the presenter is set, any click on the left image sends TagAction.NO_ACTION; otherwise nothing happens. The base class probably declares mImageModel as the variable slot. If so, a separate presenter field shadows it, and code going through ImagePairBinding never sees the value. The related bindings for chapter items, chat messages, clickable text and checkout summary have the same mismatch, and each gets the same fix in step.

The least invasive fix is to point both the setter and clickItem at mImageModel and leave their logic alone. I still need to confirm that mImageModel is typed to accept a TagActionListener, and that the local presenter field has no other readers. After that it can be dropped. A test should set a presenter, click, and expect exactly one NO_ACTION. It should also expect no call when the presenter is null, and check that the base-class field holds the presenter after setPresenter.